The ad queue managers use names that say "show" when the code only loads. In the rewarded manager, the private helper that asks the front queued ad to load is called showNextReady, and the public entry point is advanceAndShow. The interstitial manager calls the same operations advanceQueue and advanceAfterShow. Neither one displays an ad. They only issue load requests. This misleads anyone reading AdManager or the listener callbacks. The two managers should use matching names that describe loading, and behaviour must stay exactly as it is.

In the rewarded manager, showNextReady takes the front handle and calls loadRewarded with the stored mute flag. If that returns false, the handle is already loaded or the request failed, so it removes the handle and recurses. It returns false only when the queue is empty. advanceAndShow stores the mute state, picks a handle and calls loadRewarded. On refusal it removes the handle and falls back to showNextReady, and it posts a failure only if nothing accepted. The local variable holding loadRewarded's result is called shown, but it really means a load was started. Nothing here displays anything. The interstitial side has the same shape under different names.

I am renaming, not restructuring. The private helper in both managers becomes loadNextInQueue. The public method in both becomes advanceLoadQueue. The local shown becomes started. Using one name across both managers lets AdManager read the same for video and interstitial groups. Making the interstitial helper return a boolean like the rewarded one is tempting, but it would change behaviour, so I leave it for later. Every caller has to move with the rename: the dismissal callback and the load-failure path in each manager, the interstitial path that falls back to advancing the queue before returning false, and all the delayed and immediate calls in AdManager for both groups.

Since advanceAndShow and advanceAfterShow are public, any other callers need a look before the old names go away. There is no logic change, so the existing tests should still pass unchanged. A test should pin down that a refused load drops the handle and moves to the next one. It should also check that the rewarded failure post fires only when the queue runs out.